The main activity uses names that say nothing about what they hold. The TextView that shows the animated "loading" text is called `txts`. In the login callback, the open type is held in `logintyps` and the guest flag in `isks`. Anyone reading the loading animation or the login-type mapping has to work out what these are each time, and `logintyps` is easy to confuse with the nearby `logintype`. I want clear, descriptive names for these three, and the loading indicator and the reported login type must behave exactly as they do now.

Right now the private field `txts` is a white, centred TextView. It is created with the text "loading" and added as a content view aligned to the bottom right, and then `start()` is called. On each tick, a counter `loadingct` cycles the text through one, two and three dots, and `gameStartEndTxt()` hides the view and sets the counter to 100 so that no further tick is queued. In the login success callback, `logintyps` takes `data.getOpenType()` and `isks` takes `data.isGuest()`. Those two values then decide whether `logintype` is "Guest", "Facebook" (open type "6") or "Google" (open type "8"). None of this is wrong. The names just hide what the values mean.

I'll rename `txts` to `loadingText`, because its only job is that indicator. `logintyps` becomes `openType`, matching the getter it reads from, and `isks` becomes `isGuest` for the same reason. I'm leaving `logintype` alone. Once `logintyps` is gone it is no longer easy to mix up, and it is the value put into the Bundle, so it's better kept stable.

I'm tempted to also turn the two open-type checks into an else-if or a switch. I won't. The comments in that block say later checks overwrite "Guest", and that a non-guest with any other open type ends up with an empty string. The ordering of those checks is what produces that result. A restructure could quietly change it, and it doesn't belong in a rename. For the same reason I'm not changing the `loadingct` handling or the 100 sentinel described in `gameStartEndTxt()`.

`txts` is a private field, so the only references to it should be in this class: its creation, the three `setText` calls in the tick, and the `setVisibility(View.GONE)` in `gameStartEndTxt()`. The two locals are scoped to the callback. All of these need updating together or the class won't compile. There is nothing new to test beyond confirming that behaviour hasn't changed. The text should still go "loading." to "loading.." to "loading...", and it should disappear when the game starts. The Bundle should still get "Guest", "Facebook", "Google" or an empty string for the same inputs as before.